ActionTask.run still carries the switch branches for kinds 7 (AsyncPipeline fetch) and 25 (StorageInfoFetcher with guarded debug logging), though nothing constructs tasks of those kinds. These dead branches should live with the other unreachable cases so the live dispatch stays short and readable, with behavior preserved.

Right now ActionTask.run switches on kind. Case 7 casts payload to AsyncPipeline and calls fetchBytes. Case 25 casts it to ConstantsBase and calls StorageInfoFetcher.fetch. If that throws an Exception, it logs through Log.d under the "StorageInfoHandler" tag, but only when Log.isLoggable reports level 3 enabled, and otherwise drops the failure. As far as I can tell, no caller builds either kind, and no construction anywhere passes them. Earlier unreachable kinds already went to ActionTaskCases, which will get a run method switching on the same kind and payload. So I'm putting 7 and 25 there too rather than deleting them. That way the code stays around if a caller ever turns up, and it matches how the other kinds were handled.

I'm moving the bodies verbatim. The 25 branch keeps its catch of Exception, its isLoggable check, and the exact message text. ActionTask gets a comment line noting the move, next to the existing ones for the other kinds. ActionTaskCases will need the imports for AsyncPipeline, ConstantsBase, StorageInfoFetcher and Log, which I still have to check. A test should pin down three things. ActionTask.run now falls through to default for kinds 7 and 25. ActionTaskCases.run with kind 25 swallows a fetch exception. It logs only when the level check passes.